In a playlist's batch edit screen, dragging a song to a new place appears to work at first. But as soon as the rows are shown again, for example after tapping "select all", the songs jump back to their old order in the list even though the move was registered. What the user sees and what gets reordered and saved no longer match, so later taps or selections can land on the wrong song. A song moved in the batch edit list should stay where it was dropped whenever the rows are redrawn.

In MusicEditAdapter, onItemMove swaps the two positions in allMusic, notifies PlayHistory.onSortChanged for the set, and schedules a save once the dragging pauses. The rows themselves, though, are probably bound from displayList, which the swap never touches. The existing comment says drag positions index allMusic and only match displayList because dragging is blocked while a keyword filters the list. That matching holds right after a drag, but only until something rebinds the rows. A full rebind such as select all reads displayList in its old order, so the dragged song snaps back even though allMusic, and probably the saved order, has moved on.

The smallest fix is to swap displayList at the same two indices in onItemMove. Because dragging is blocked while a keyword filter is active, displayList lines up index for index with allMusic during any drag, so the same from and to apply to both. The bounds check on allMusic then covers displayList as well. Rebuilding displayList from allMusic after each move would also work, but it costs more on every drag step and could disturb any view state tied to that list. The comment needs updating to say that both lists are indexed the same way for this reason.

One edge case is whether the filter-blocks-drag assumption actually holds. If it ever broke, swapping displayList by allMusic indices would corrupt it, so that guard is worth confirming in the drag callback. Whether the saved order comes from allMusic should also be checked, but the save path is left as it is.

The test adds a second song to the playlist, opens the playlist and then its batch edit screen, and calls ItemTouchCallback.onMove directly to drag the second song over the first. It then taps select all so the rows are rebound. It asserts that the two songs now sit at each other's old adapter positions, which pins the visible order after a redraw and not just the state right after the move.